On the web article screen, the loading progress dialog never goes away after the page has finished loading. Tapping a link whose URL contains "aa" but has no "//" crashes the screen. The dialog should close once the page is ready, and such links should be silently ignored.

The WebViewClient's onPageFinished only calls super, so whatever progress dialog was shown before loading stays on screen for good. I'll call dismissProgressDialog there. I'm assuming it is the BaseActivity helper that pairs with the dialog shown at load start, and that it tolerates being called when no dialog is showing. onPageFinished can fire more than once, for example on redirects or the reloads done in the URL override, so that tolerance needs a check.

In the URL override, links containing "aa" are swallowed. It still computes typeTemp as webUrl.split("//")[1]. Without a "//" the split returns one element, so index 1 throws. Splitting "aa//" also yields one element, because trailing empty strings are dropped. I'll guard with contains("//") and split with limit -1 so the trailing empty piece is kept, falling back to "" otherwise. typeTemp is unused, but guarding is less disruptive than deleting intent I can't verify. Tests should cover "aa" URLs with and without "//", and "aa//".